The totals branch in BrokerFragment's response handler stores the TotalExtendRecordBean in a one-letter local, `b`. Readers must look back to see what it holds. Rename it to something descriptive so the arrived/expected commission and total-user lines read clearly, with no change in behaviour.

When the action is "api/recruit/rExtend/totalExtendRecord", the handler casts bean.getData() to TotalExtendRecordBean. It stores the result in `b`, then puts its arrived commission, expected commission and total users into tv_money, tv_money_all and tv_all_num. The name `b` says nothing, and it sits right next to `bean`, the response wrapper. Seeing `b.getArrivedCommission()` beside `bean.getData()` invites confusion about which object is which. I'm naming the local `totals`, since it holds the aggregate record. I'm not inlining the cast at each call, because that would cast three times and be noisier.

This is a pure rename. The cast, the three setText calls and the branch conditions stay the same. The comment above still holds: any payload of another type would still throw ClassCastException. I only need to confirm that `totals` does not shadow a field or another local in this method. No new test is needed. Existing behaviour for this action, with the three fields set from the bean, should stay unchanged.